On a device west of UTC, the history screen's month headers can disagree with how the episodes are grouped. An episode published early on the first of a month in UTC shows the wrong month header, and a month group can go missing. Each header should name its group's month in the device's time zone.

Today `reformatDate` parses the backend's ISO text with a `SimpleDateFormat` that uses the device's default zone, then formats it in that same zone. So the header just repeats the UTC calendar month. The backend sends UTC, and `groupByMonth` probably converts it into the device's zone before grouping. In Los Angeles, an episode at 1 May 06:00 UTC belongs in April, but its header would still read "May 2024". Two groups can then end up with the same label, which probably makes one of them look lost. The fix is to parse in UTC and keep formatting in the device's zone. Formatting in UTC as well would not work, because it would drift away from the grouping.

One edge case: date-only text now becomes UTC midnight. West of UTC, that means the previous day, and on the first of a month the previous month. I should check that `groupByMonth` treats date-only text the same way.

A test should set the default zone to America/Los_Angeles and restore it afterwards. With episodes at 1 and 2 May 06:00 UTC, it should expect "May 2024" over the 2 May episode and "Apr 2024" over the 1 May one.